The battle view models declare observable fields as non-null, yet they are created holding null, so the declared types do not match what the fields actually hold. The nullability should be stated honestly so that observers and callers handle the empty state correctly. The serial override also needs to fit the base contract.

In BattleQuestionViewModel, the question and painting fields are typed ObservableField<String> and ObservableField<Drawable>, but their default is ObservableMutableField(null). Every instance built with the defaults therefore starts out holding a null that the type says cannot be there. The fix that fits is to make the element types nullable, String? and Drawable?. A non-null placeholder such as an empty string or a blank drawable would also remove the mismatch, but it would hide the real "not loaded yet" state. scaleType stays non-null because it starts with FIT_CENTER. The model also overrides getSerial() as a function. Other code already reads `it.serial` as a property, so I will override `serial` as a property getter that still returns id.toString().

This reaches beyond one file. The answer, end-game and pause models hold the same null defaults, including the click lambdas, which become (() -> Unit)?. Consumers have to accept the nullable types: TrainingCardAnimator.observe, AnswersAnimator.observe, and the avatar flow closures. These probably need to carry Drawable? end to end. Other implementations of BaseViewModel likely need the same serial change too. A test should check that a fresh model reports null for question and painting, that scaleType defaults to FIT_CENTER, and that serial equals id as a string.